The data-binding implementations serialize their state as JSON keyed by numeric field ids, but they rely on several overlapping helper sets that differ from file to file in package and method names. This binding uses one set, while sibling bindings use another. I want every binding, this one included, to use the same single set of JSON key, id and type-adapter helpers. The output format must stay the same, so that serialized state stays interchangeable and the code stays maintainable.

Today this binding's serialize opens a JSON object and writes the dirty flags under id 1751. It gets the long adapter through AdapterResolver.resolve and then delegates to writeFields with a FieldWriter. deserialize loops over keys using FieldNameReader.nextFieldId. Sibling bindings do the same job with different helpers: AdapterLookup.adapterFor, FieldNameWriter.writeName and FieldNameReader.readKey, from a serialization or a jsonsupport package. Having parallel helpers with divergent names means a single binding cannot be handed a shared writer or reader, and every fix has to be made several times.

I am moving this file onto the common trio that the other bindings are also being moved to: JsonKeyWriter.writeFieldName, FieldIdReader.readFieldId and TypeAdapterResolver.getAdapter. I am not keeping a per-file adapter or wrapping the old classes. The goal is one type in the method signatures, so callers can pass the same objects to every binding. The change is mechanical. The ids and the order of writes stay the same, and so does the null-peeking logic in deserialize. Only the types and calls change.

The writer is passed straight into writeFields, so whatever declares writeFields for this binding must accept the new writer type. That still needs a look, along with any callers that construct the old FieldWriter or FieldNameReader. Once no binding references the old helper classes, they can probably be deleted. A test should round-trip a binding through serialize and deserialize and assert three things: the dirty flags come back under key 1751, the keys from writeFieldName match what readFieldId decodes, and unknown ids still reach the inherited-field path.